The request builder base class exposes chainable setters for a request id, a tag, a whole header map and single header entries that the project does not use. The builder's public surface should shrink to what callers actually need, keeping url setting and the rest of its behaviour.

Today OkHttpRequestBuilder offers id, tag, headers and addHeader next to url, each storing a value and returning the builder cast to T. addHeader lazily creates a LinkedHashMap when headers is null. I plan to delete these four setters and keep url. The headers, params and id fields stay declared, so subclasses and whatever builds the RequestCall still compile against them. Without the setters, though, id stays 0 and headers stays null unless a subclass assigns them. I still need to check that the request-building code treats a null header map as "no headers" and does not dereference it. Once addHeader is gone, nothing in this class uses LinkedHashMap, so its import goes too.

I could mark the setters deprecated instead of deleting them. But if nothing calls them, that only keeps dead API around. Before deleting, I need to search the project for callers or subclass overrides of these names, since any remaining call would break the build. A test should confirm that a builder still chains url(...) and produces a working RequestCall with the default id and no headers.